Today a test app start under Robolectric gives the phone neither a connected Wi-Fi network nor a scan list, and no ANDROID_ID of its own. Each test has to set these itself: add-device tests call the scan helper by hand, and MQTT tests go through their own start wrapper so their client ids and topics don't clash with other test processes on the shared broker. A test that forgets gets a phone no real user has. Every app start in the test suite should begin on a realistic phone: a unique device id, joined to a home network with a scan list, unless the test has already set that up.

Right now AppStart.start resets app state, saves the server IP as 127.0.0.1, grants permissions and binds DPS_Service. It does nothing about the host side of the phone. The Wi-Fi helpers (wifi, joinWifi, scanSees) live in the adddevice Phone class. The ANDROID_ID is set only by Link.start in the mqtt package, and only MQTT tests call that. So a test that reaches MQTT or Wi-Fi code through plain AppStart.start runs on a phone with no connection, a null scan list and no ANDROID_ID of its own. PushAlarmTest is about to start through CloudCalendarTest.startAfterCloudLink, which calls AppStart.start, so it would lose the unique id it got from Link.start. That is the concrete need.

My plan is to put the phone's defaults inside AppStart.start. A process-wide PHONE_ID is made once from a UUID, trimmed to 16 hex characters as Link.start did, and written to Settings.Secure.ANDROID_ID on each start. Then, if the connection info's supplicant state is not COMPLETED, it joins HOME_WIFI. If getScanResults() returns null, it sets a scan that sees HOME_WIFI. Because those two checks are conditional, a test can call joinWifi or scanSees before start to set up another network, and start leaves that alone. A test that does nothing gets a sensible default. A per-test opt-in would be the other route, which is what the code does today, and it is exactly the thing that gets forgotten.

One id per process, rather than one per start, is enough: Robolectric resets the content resolver between tests, so I write it again on every start. What keeps it apart from other test processes is the randomness, not per-test freshness. I still need to check that nothing depends on the id changing between tests in one process, such as leftover retained MQTT state on the broker. That is probably fine, since the MQTT tests already ran with random ids.

The Wi-Fi helpers move from Phone into AppStart, because start now needs them and AppStart should not depend on an adddevice test helper. Phone loses them along with their imports, and its doc comment points to AppStart for Wi-Fi. The adddevice tests that used joinWifi, scanSees or wifi through the Phone.* static import need explicit static imports from AppStart. AddDeviceTest's bare scanSees() calls after start go away. With no arguments they set an empty scan, and start now provides a scan that sees the home network, so it is worth checking that those tests did not rely on an empty list. Link.start is removed and Link keeps only its waiting helpers. PushAlarmTest moves to startAfterCloudLink, which has to become public for that. It also uses a plain saved camera, because the server learns the app's topic from the camera's login asking for its cloud plan.

One edge case: joinWifi also sets SimCamera.phoneWifi, so the default join tells the simulated cameras the phone is on HomeNet. I need to make sure a SimCamera.resetAll that runs after start doesn't leave phoneWifi out of step with the connection info. The first look suggests Phone.reset is separate from start, but the order should be confirmed.

The tests should show three things. Plain AppStart.start gives a COMPLETED connection on HOME_WIFI, a non-null scan and a 16-character ANDROID_ID. A joinWifi or scanSees call made before start is kept. The MQTT and push-alarm tests still pass when run next to other processes on the shared broker.